The photo camera screen no longer builds against the current shared modules and layout. It still uses the old message dialog, the old dp helper and the old push-host error event. It is wired to the premium-activation view model instead of its own camera view model. It refers to view ids that the layout no longer has, and it calls camera and requirement-code APIs that have since changed. Please bring the fragment in line with the current APIs, keeping its behaviour: capture, gallery, flash, borders, insets and error reporting. Until then, users cannot take document or selfie photos.

Today the fragment builds its view model from ActivatePremiumViewModel.Factory, which is the wrong screen's view model. When a result arrives, it posts an AppEvent.Error through the push host and then finishes the activity. It shows error dialogs through AppDialog.MessageDialog and sizes views with a dpToPx from a dimens package. Throughout, it uses the old binding names: vCamera, vFocus, ivBack, bFlash, bGallery, bSwitchCameras, ivPhotoBorder, vEndSpace and flPhotoButton. None of these match the current shared code or the regenerated CameraScreenBinding, so the file needs a consistent migration rather than a behavioural redesign.

The view model gets the simplest fix. I switch the injected factory to PhotoCameraViewModel's assisted factory and keep the same ViewModelFactoryProvider and createSavedStateHandle wiring. The result, enabledState and errorMessage observers should then work unchanged. Error reporting goes through the event emitter on PushHostViewModel. I turn the error into text with the context's getErrorMessage and emit it as a ShowText effect. One edge case: if getErrorMessage returns null, nothing is shown, but the activity still finishes, the same as now. The dialog moves to the MessageDialog builder and keeps the same title, message and close text.

The insets code currently reads WindowInsetsCompat.Type.f() and Type.a(), and what those names mean is unclear. The surrounding code makes the intent plain. The top padding and the status-bar offset of the border want system bars. The side inset that the end spacer reserves under rotation 3 wants the display cutout. I use those types explicitly. The one-time insetsApplied guard, the 48 dp back button and the 16 dp margins for rotations 1 and 3 stay as they are. The override that BaseFragment asks for is now getHostView, and it returns gridView.

For the camera, PhotoCameraEntity's field is defaultCamera rather than cameraOrientation. The non-front case becomes an else branch, so any other camera type gets DefaultConfig. Both config constructors now take one more trailing argument, and I pass null for it. The method names on PhotoCamera have moved as well. The capture path with its alternating configs now calls open with the capture action, and the gallery path calls takePicture with the file receiver. Turning the flash off uses resetParameters rather than disableTorch. I should check in PhotoCamera that these names really do map to capture, gallery and torch-off. A swapped call would compile fine and still misbehave.

RequirementCode lookups now go through the companion's fromCode. The setupPhotoBorder branches need `is` checks to match the current type shapes. The flash button still shows only for IdCard and AutoIdCard. Driver and AutoDriverWithId still get the full border, and ID cards get the compact one. The binding renames follow the layout: the border image view is now settingsButton, the end spacer is shutterView, and capture stays bound to the button that was bSwitchCameras and is now switchButton. Those names read oddly, so they are worth confirming against the layout XML. The sibling premium fragments are moving to the same adapter and resource aliases, so their imports need matching updates.

A test should check the following. The fragment compiles and inflates against the current layout. The flash button's visibility follows the requirement code. Under rotation 3 the end spacer takes the right cutout inset, and otherwise its width is zero. A result emission shows text when getErrorMessage gives a message and always finishes the activity. Tapping capture before photoInfo arrives does nothing.